The QR-code payment dialog still casts the results of its base-class helpers by hand: the dialog returned when it is shown, and each logo, title, QR image and tip view it looks up. These casts are redundant noise that the IDE and lint flag. Please remove them so the dialog reads cleanly and matches how the helpers are meant to be used, without changing what the dialog does.

Right now the static show method casts the result of showDialog to ScanQRCodePayDialog, and initView casts four findViewById lookups to ImageView or TextView. The close button lookup already calls setOnClickListener on the uncast result, so findViewById probably returns an inferred type rather than plain Object. Since nothing else is being touched, the BaseDialogFragment helpers probably already declare a type parameter that Java infers from the assignment target. If so, every cast here is redundant, and removing them changes nothing at runtime: the same view IDs are looked up and the same fields are assigned. I still need to look at the helper signatures to be sure. If showDialog returned the base type, dropping its cast would not compile.

I am dropping the casts rather than adding local wrappers or suppression annotations, because inference already gives the right types. One edge case stays the same either way: with a generic helper, a layout element of the wrong type still fails with a ClassCastException at the assignment. The ID strings must stay exactly as they are. A compile check plus opening the dialog and confirming that the logo, title, QR code and tips render, and that close still runs the result check, covers this.